The full-screen image viewer loads its picture through wrapper types (ImageLoader, ImageOptions, ImageTarget) whose option calls have cryptic names like G(), x(), y() and a cache constant d. Nobody can tell what the viewer asks for. The viewer should use the Glide API directly under its real names, with the loading behavior unchanged, so the code can be read, maintained and checked against Glide's documentation.

Today ImageViewActivity hides iv_image, builds a BaseRequestOptions from ImageOptions, and sets a disk cache strategy of DiskCacheStrategy.d. It then calls G(), caps the decode at 1080 by 1920, gives the request IMMEDIATE priority and chains x().y(). The request goes through ImageLoader.with(this) into an ImageTarget whose clear callback is named l. The file already imports Glide's BaseRequestOptions, DiskCacheStrategy and Transition, so the wrapper layer adds nothing except unclear names. I plan to map each call to its Glide counterpart: RequestOptions, DiskCacheStrategy.NONE, fitCenter(), dontAnimate().dontTransform(), Glide.with, and a CustomTarget whose override becomes onLoadCleared. This matches the mapping I'm applying in the chat attachment uploader, the group messages adapter and the media view holders. I'm swapping names rather than rewriting the load flow, so the visibility handling and the override size stay as they are.

The risk is a wrong mapping that changes behavior or breaks compilation. The CustomTarget must still implement onResourceReady, and the renamed onLoadCleared has to keep its empty body. The other call sites still need checking that nothing else refers to the unnamed wrappers. A test should load a file path and assert the image becomes visible and the progress bar is hidden once the resource is ready.